The customer-origin legend crashes when a level arrives with no new-customer count. `Integer.parseInt` throws on an empty or null `newCount`. A missing count should be treated like zero and shown with the neutral grey swatch, so the legend renders instead of taking the screen down.

Right now `getView` in `CustomerOriginLegendAdapter` calls `Integer.parseInt(levelBean.newCount)` unconditionally. It paints `color_view` grey (#f2f2f2) when the count is zero and otherwise paints it with `levelBean.color`. The comment already assumes `newCount` is always a parsable integer string. A level whose count is null or empty breaks that assumption, and the parse throws `NumberFormatException`, which takes down the whole list. Treating "no count" as zero matches what the legend means: no new customers from that origin, so grey.

I'll short-circuit with `StringUtil.isEmpty` before parsing. A null or empty value then never reaches `parseInt`, and I'll update the comment to match. I'm not wrapping the parse in a try/catch, because a non-empty garbage value still points to a real data problem that I don't want to hide. I should check that `StringUtil.isEmpty` handles null as well as "". Whitespace-only strings probably still throw, so that's worth a look. Tests should cover a null count and an empty count (grey), "0" (grey), and a positive count (level colour).